Exporting the database to XML breaks as soon as the database holds an index or a trigger: the exporter treats every entry in the schema listing as a table and tries to select rows from it. Export should cover only real tables and keep working whatever indexes or triggers exist.

The export loop walks a cursor over the schema entries and reads each entry's "name". It skips android_metadata, sqlite_sequence and anything starting with "uidx", and it passes everything else to exportTable. An index or trigger gets through that filter, and exportTable then tries to select rows from something that holds none. I could add more name prefixes to skip, but index names are arbitrary, as "calls_number" shows. So I'll read the "type" column, which the cursor's query probably already returns but the code never reads, and skip entries whose type is "index" or "trigger". I'm keeping the name-based skips as they are. The cursor is also never closed, so I'll close it once the loop finishes.

The test should create an index on calls before exporting. It should then check that export still returns null, that the export/import round trip restores smsbox, calls and contacts unchanged, and that a contact's empty number2 comes back as SQL NULL rather than the text "null".